In IScanManager, the addListener parameter goes by different names in different places: "iscanlistener" in the interface and the abstract stub, and "scanlistener" in the proxy. Its sibling removeListener already uses "listener". The mismatch makes the generated docs and IDE hints inconsistent and the binder code harder to read. The parameter should be called "listener" everywhere.

addListener takes an IScanListener. In the proxy, it writes the "com.telteno.ufo.IScanManager" interface token and then turns the listener into a binder. That binder is listener.asBinder() when the listener is non-null and null otherwise. The parameter is named "iscanlistener" in the outer interface and in the abstract stub declaration, but "scanlistener" in the proxy implementation. removeListener uses "listener" in the interface and in the abstract stub. Nothing is broken at runtime. The names are just inconsistent, and anyone reading or overriding the method sees an odd parameter name.

I'm renaming the parameter to "listener" in all three declarations, and in the proxy body where it is null-checked and asBinder() is called. This matches removeListener's naming. Java parameter names are not part of the signature, so overrides in other files still compile unchanged. Those overrides may keep their own names, and it's probably worth checking implementers for the same inconsistency. Behaviour stays exactly as it is, including passing a null binder when the listener is null. No new test is needed beyond the existing build and any tests that already exercise addListener.